The dashboard screen's controller class is split across two places: the old TopnDashboard in app.ui.adapter, and the DashboardHost class in the dashboard package, which already owns nested types such as HealthItem. Callers should use one dashboard host type so the dashboard code lives together and tab, tooltip and stats handling keep working.

Right now ClickDispatcher2, in branch 20, casts its target to app.ui.adapter.TopnDashboard to update the tooltip of the tapped tab. The client, download and upload tabs map to indexes 2, 1 and 0, and a click from any other view returns. Other callers already reach into dashboard.DashboardHost for nested types such as HealthItem and IntArrayHolder. Keeping the old type means two homes for the same dashboard, so I am moving every reference to DashboardHost rather than keeping a forwarding alias.

In this file that means swapping the import and the cast. The tab-to-index mapping does not change. The same switch has to happen wherever TopnDashboard is used: ListenerDispatcher's PageSelectListener, ActionClickListener case 26, DashboardActivity, the binding base's mViewModel and setViewModel, OnClickAction's nested adapter and holder types, and RadarStatsListener. There the static showWan call becomes DashboardHost.setWanText. The risk is a ClassCastException if any dispatcher is still built with an old instance, so any remaining references probably need a project-wide search. A test should check that tapping each tab still updates the right tooltip index and that other views do nothing.